The app's classes call null-check and equality helpers through a local `checks.Checks` class and use local function-interface wrappers. They should use the standard Kotlin runtime helpers instead, so the code relies on one well-known implementation rather than a duplicate copy.

Right now `NetworkStateCallback.onAvailable` and `onLost` each check their `Network` argument with `Checks.checkNotNullParameter(network, "n")`. After the check they set `SharedState.expandedState` to TRUE or FALSE. Many sibling classes do the same thing: `LabeledWarning`, `Place`, `ActionHandler` and others call `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and some implement `functions.Call1`/`Call3`. These are local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function3` already provide. I'm replacing them project-wide rather than keeping a wrapper that forwards to Kotlin, because a forwarding layer would keep two names for the same thing.

In this file only the import and the two call sites change. The parameter name "n" and the state updates stay exactly as they are. Elsewhere the `ListUtils`/`ArrayList` usages move to `CollectionsKt`/`List`. A test should confirm that a null network still throws from the parameter check, and that both callbacks still toggle `expandedState`.